In the review list, when a review's rating is missing, "null", or not a whole number, its star row shows whatever stars the recycled row last displayed. This makes unrated reviews look rated. Such reviews should show five gray stars every time.

Right now the bind code turns r.getRating() into a string. It skips star drawing when that string is empty or "null". Inside the try, Integer.parseInt throws on values like "3.5", and the catch swallows the exception. In every one of those paths, ivStarOne through ivStarFive are never touched. A recycled ViewHolder therefore keeps the star drawables from the review it showed before. The comments even say the stars "keep whatever this holder showed before". That is stale state, not a chosen default.

The fix I want is to reset all five stars to a gray gmd_star IconicsDrawable, at sizeDp 18 with R.color.gray, before the try block. This reset runs on every bind. I could add an else branch plus handling in the catch, but that means repeating the reset in two places, and a new exit path could miss it. With a single reset up front, the existing rating branch only has to recolor stars yellow_500. The gray ones it also sets again do no harm.

I'll update the comments to say the stars stay gray. A test should bind a holder with rating 4, then rebind it with a null rating and with "3.5", and check that all five stars end up gray.